The ad manager's test-ad-id warning is hard to follow and fragile. It builds its notification text and its exception message through helper classes with unclear names, and it makes a stray call before creating the notification channel. `AdConfig` is imported from a package that does not match where the class now lives. Callers also have no simple way to turn the manager's debug mode on or off. The warning should behave as before, read plainly, and compile against the current packages.

Today `showTestIdWarning` picks a prefix from the ad type and builds the notification text by passing the prefix and the id through an unclearly named helper. On API 26 and above it also calls another unclear helper before creating the warning channel. After posting the notification, if `SharedState.enabledFlag` is false it logs and throws a `RuntimeException`, again building the message through a third helper. These helpers do nothing more than join strings, or nothing useful at all, and they tie this class to packages it should not depend on. Plain string concatenation says exactly what is meant. The stray call before `createNotificationChannel` can simply go. Channel creation stays behind the `SDK_INT >= 26` check.

The `AdConfig` import needs to point at `app.dialog.AdConfig`, because that is where the other ad manager already takes it from. I also want a plain public setter for debug mode so callers can toggle it without reaching into the field. The field itself is declared elsewhere in the class. I still need to check that its type accepts a primitive boolean, since the other manager declares `debugMode` as a boxed `Boolean`.

One edge case: a null id now becomes the text "null" in both messages. That is fine for a warning. The notification code and auto-cancel flag stay as they are. A test should pin down three things. First, the notification text is the prefix followed by the id. Second, the exception message is "Found test ad id on environment production. Id found: " plus the id when the flag is false. Third, the setter changes the debug state.